The NFC init steps, including the check that compares the NFC config version record against the connected device type, are still built on the old sequence framework. The rest of the NFC setup flow is moving to the shared setup-steps framework and its callback interface. This check needs to move with it, or the flow ends up on two frameworks at once. Its observable behaviour must not change. Virtual devices still pass, compatible versions still continue, and each failure path still reports the matching outcome on the new callback and ends the flow.

Today `DeviceTypeCheck` extends `Sequence` and holds a `SequenceGroup.Callback`. In `onStart` it calls `checkDeviceVersion`, and `onStop` is empty. If the navigator's device description is a `VIRTUAL_DEVICE`, it succeeds at once. Otherwise it resolves the device type and reads the config version from the snapshot. A null version reports `onMissingTypeRecord`. Compatibility is decided by `checkVersionCompatible`, which goes through `DeviceVersions`, not by equality with the expected version. A mismatch reports `onVersionMismatch(configVersion, expectedVersion)`. `NotAssociatedWithDeviceException` reports `onNoDevice`, and an unknown device version reports `onUnsupportedDevice(devType)`. Every failure path calls `finish()`.

The sibling steps in `NfcInitSequence` (`VariantCheckSequence`, `FirmwareVersionCheck`, `DeviceDataReadSequence`) are moving to `SetupStep` and `StepsBase.Callback`. This class has to follow, since it is built by the same group and receives the same callback object. I am doing a straight port rather than keeping an adapter to the old `Sequence` API, because the siblings are ported directly and an adapter would leave two step models in the group. On the new base, `onStart` becomes `run`, `onStop` becomes `release`, and `succeed()` becomes `next()`. The control flow stays the same branch for branch, including the early `return` after `next()` on the virtual-device path.

The callback methods map onto the new interface's names. `onNoDevice` becomes `onGenericFailure`, which matches what the siblings now do for the no-device case. `onUnsupportedDevice` becomes `onUnknownDeviceType`. `onVersionMismatch` becomes `onVersionIncompatible` with the same two arguments. The missing-record case has no dedicated method on the new callback, so it goes to `onCompatibilityCheckFailed`. That means a listener can no longer tell a missing record apart from other compatibility failures, and the implementers of `StepsBase.Callback` probably need a look to confirm they handle it. The constructor signature changes only in its callback type. The `connection` parameter is still accepted and unused, and `NfcInitSequence` needs to pass the new callback type.

A test should drive each branch with a fake callback and group. The virtual device path must reach `next()` with no callback. A null config version must produce `onCompatibilityCheckFailed` plus `finish`. An incompatible version must produce `onVersionIncompatible` with both versions. A missing device must produce `onGenericFailure`, and an unknown version must produce `onUnknownDeviceType(devType)`. It should also check that `next()` is never called after a failure.